Several identifiers in CustomerData carry misspellings: the setter for language is spelled setLangauge, and the date-format constant is named FORMAT_DATE_FOR_UDPATE. Callers who look for setLanguage can't find it, and the typos make the code harder to search and read. The misspellings should be corrected.

CustomerData exposes a public setter named setLangauge that assigns the language field, and it keeps the "dd/MM/yyyy" pattern in a private static field named FORMAT_DATE_FOR_UDPATE. The no-argument getDateOfBirthWithFormat passes that field on to the overload that takes a pattern. The constant is private, so renaming it only touches this class. The setter is public, though, so every caller of setLangauge has to switch to setLanguage at the same time, or the build breaks. I still need to find those callers across the project.

I'm renaming rather than adding a correctly spelled alias, because keeping the misspelled method would just preserve the confusion. The same typo sweep also covers getPriceHaBeenDiscount, getHighLights and a misspelled parameter in DealData, so I'll treat this as one consistent cleanup. Behaviour doesn't change. A test only needs to confirm that setLanguage stores the value and that getDateOfBirthWithFormat still formats as day/month/year.